The view model's accessor names are misleading. The progress label is set through setFileName, and the document's name is read through getTextToAdd. Anyone reading the save, share, search and OCR jobs is misled about what each value holds. The names should say what the values are, with behaviour unchanged.

In SaveFileJob, run shows "Zapisuję…" by calling setFileName, and clears it with setFileName(null) in both the catch and the finally. The success message reads the saved document's name through getTextToAdd. So "file name" actually holds a transient busy label, and "text to add" actually holds the document name. The same pattern appears in the copy, share, search, image-to-PDF, OCR and print paths, and one lambda calls setWorking for what looks like the close prompt. I want names that match meaning: setBusyMessage for the label and getDocumentName/setDocumentName for the name. This is a rename rather than new state, because the values themselves are already correct.

Every caller has to move together, including the Java-side form screen and SaveActionLambda, and the view model declarations too. Otherwise the build breaks. A test should check that the busy message is cleared after both a successful save and a denied overwrite. It should also check that the "Zapisano:" text still shows the document name.